AspectRatioImageView reads its XML attributes by hard-coded array positions (0, 1, 2, 3) from a custom styleable holder, and nothing ties a number to a meaning. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. Attribute reading should follow the standard Android styleable resources and be keyed by attribute name, so it stays correct whatever the declaration order.

The constructor calls obtainStyledAttributes with StyleableResources.AspectRatioStyleable.AspectRatioImageView and then pulls values by raw index. The flags live at index 0 and are read twice: bit 1 sets widthDriven and bit 2 sets heightDriven. The parentId is at 2 with a default of -1. widthRatio is at 3 and heightRatio at 1, both defaulting to 1.0f. The mismatch between these positions and the order the fields are read in shows how easy it is to misread. A position only means something while the declaration order stays fixed, so any edit to the attr definitions breaks this code without any error.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute index constants: aspectRatioFlags, parentId, widthRatio and heightRatio. The indices then come from the build, not from my memory. The defaults, the bit tests and the recycle call stay as they are. The double casts on the floats are redundant because the widening happens automatically. The custom StyleableResources holder is probably no longer used and needs a look, as do the attrs.xml declarations, which must use exactly these names.

A test should inflate the view from XML with a distinct value for each attribute. It should confirm that each value lands in the right field, that flag value 3 sets both driven booleans, and that the fallbacks apply when attributes are missing: -1 for parentId and 1.0 for both ratios.